The create-password screen no longer builds. Its calls to the shared content composable, the error alert helper and the alert dialog still use argument names that these components do not have. It also builds its view model directly with only the reset token, so the view model cannot receive dependencies from the app's dependency graph the way other auth screens are moving to. I want the screen to compile again and to get its view model from the app component. The token from the link must still reach the view model, and the broken-link dialog must keep its current behaviour.

Today the screen reads the token from the bundle, falling back to an empty string, and creates its view model with a plain `viewModel { CreatePasswordViewModel(token) }`. After that it calls `CreatePasswordContent` with the named arguments `newPassword` and `repeatedNewPassword`. The content composable actually declares `password` and `repeatedPassword`. It calls `ErrorStateAlertShow` with `error =` when the parameter is `errorState`. It calls `VekaAlertDialog` with `subtitle`, `dismissOnBackPress`, `dismissOnClickOutside`, `onDismissAction` and `onConfirmAction`. The dialog now takes `text`, `isEnabledDismissDialog`, `onDismiss` and `onConfirm`. None of these call sites match, so this file is one of the reasons the module fails to compile.

For the view model I'll use the same approach I'm using on `AuthScreen`: `viewModel(factory = viewModelFactory { initializer { ... } })`, with the initializer calling `AppComponent.factory.authFactory.createCreatePasswordViewModel(token)`. I could leave the lambda form and pass dependencies by hand, but that would spread wiring across screens, and AuthScreen is already moving to the component. The initializer still runs only when the view model is first created for that owner. That means the comment about the token being fixed for the view model's lifetime stays true, and the empty-string fallback still reaches the factory when the argument is missing.

The named-argument fixes are mechanical. The other arguments to `CreatePasswordContent` are positional and come after `password = newPassword`, with `repeatedPassword = repeatedNewPassword` placed among them; both named arguments sit in their own slots, so Kotlin accepts the mix. The content's error parameters are being relaxed to `State<StringDesc?>`, which probably matches what `observeAsState()` returns for the field errors. For the broken-link dialog, the old code set both `dismissOnBackPress` and `dismissOnClickOutside` to false, and I collapse them into `isEnabledDismissDialog = false`. I'm assuming that flag covers both back press and outside taps, and I need to check that in `VekaAlertDialog`. Both the dismiss and confirm handlers keep hiding the dialog and navigating to the `AuthScreen` route. `createCreatePasswordViewModel` has to exist on the auth factory, and `SuccessAlert` and `AuthContent` need matching renames.

A test should check four things. The view model gets the token from the nav argument, or an empty string if there is none. A recomposition with a different bundle does not recreate it. The broken-link dialog can't be dismissed by back press or an outside tap. Both of its actions lead to the auth screen and clear `isErrorLinkShow`.